When the chat screen is in message-picking mode (for example to select several messages at once), the chat rows have no working way to show or tick the selection box. Each message row should show a check box on its own side (right for the waiter's messages, left for the other party's) only while picking is on and the message can be picked. Its tick should reflect and update the adapter's selection. Boxes must be hidden otherwise. Reused rows must not carry over stale ticks.

BaseChatItemHolder keeps the adapter (mAdapter) and the bound message (mItem) but has nothing that ties a row's check boxes to the adapter's selection. The new ChattingMessageAdapter3 takes a showCheckBox flag and passes it to setShowCheckBox. So the holders need a shared helper that concrete holders can call when binding. I am placing it in the base class so every message type behaves the same. The helper takes the right and left CheckBox views and the message. A box is shown only if the adapter exists, isShowCheckBox() is true, isEnableEdit() holds for this holder and the message is non-null. The side comes from whether the holder is a BaseRightChatItemHolder, which fits the existing class split better than recomputing the pin comparison.

Recycling is the main edge case. I clear the listener on both boxes before changing visibility and the checked state. Otherwise setChecked on a reused view would call the previous message's listener and tick or untick the wrong msgid. The box on the other side is always set to GONE, and either box may be null when a layout lacks it. The checked state is read from mAdapter.isChecked(data.msgid), and a user tick writes back through setChecked. I still need to check that the adapter provides these methods and that each holder's bind calls this helper.

A test should pin down several cases:
- Only the correct side is visible in edit mode.
- Both boxes are hidden when edit mode is off or isEnableEdit is false.
- Rebinding a recycled holder does not change the selection of the previous message.